When default files are prepared for each individual, that individual is marked as state 6 even when copying its image to wingCODE.tif fails. The individual then looks ready although its files are incomplete. The master-to-.cp copy can also leave its reader and writer open if something goes wrong partway. An individual should reach state 6 only when both its .cp file and its .tif file are actually in place.

Right now the loop calls specialCopy to write wingCODE.cp and ignores the File it returns. It then calls FileCopy.generic for the .tif, and if that throws an IOException it only prints the stack trace. After that it calls ind.setState(6) no matter what happened. The fix is to keep specialCopy's return value and clear it when the image copy fails, then set state 6 only when it is still non-null. I believe specialCopy returns null when it fails, but I need to check its catch path to be sure. A single variable is enough and avoids adding a separate flag.

Inside specialCopy, the BufferedReader and PrintWriter are opened in a plain try block. I'll move them into try-with-resources so both get closed when reading or writing throws. I should check that the later explicit close calls don't conflict with this, although closing twice is harmless.

A test should check two things. A failed .tif copy must leave the individual below state 6. When both copies succeed, the individual must reach state 6.